The Appnext cached native ad class, like several other ad adapters, is hard to read. Its view-binding code uses unclear local names such as titleV, descV, textView1 and textView2, so you cannot tell which field goes into which text view. The parameter-failure callback passes a bare 2 as its error code. The click handler builds its intent from a raw action string. I want these spots cleaned up so the code states what it does, with no change in behavior: the same views get the same text and the same failure details are reported.

Right now AppnextCachedNativeAd binds its views through abbreviated locals. Each of titleV, descV and buttonV takes a TextView from the holder and fills it if it is not null. textView1 is the holder's first text view and gets the subtitle. textView2 is the second text view and gets the category. Nothing in those names says which field each one holds. When parameters are missing, the class calls AdHelper.notifyFailed with a literal 2 next to AdConstants.ERROR_PARAMS. The click path creates its Intent from the string "android.intent.action.VIEW".

I'll name each local after its content: titleView, descriptionView, buttonView, subtitleView and categoryView. The holder slot and the value set into it stay exactly as they are, so the rename only changes meaning for whoever reads the code. This matters because the sibling AppnextNativeAd fills the same slots differently: its first text view gets the category and its second gets the secondary text. Generic names hide that difference, and it would be easy to "fix" one class to match the other by mistake. For the error code I'll use AdConstants.CODE_PARAMS in place of 2. That assumes the constant equals 2, which I need to confirm in AdConstants, or add it there if it is missing. InterstitialAdLoader has the same literal and hand-typed "Param Error" strings, so I'll switch it to the constants too, and probably other adapters as well. Intent.ACTION_VIEW is the platform constant for the same string, so replacing the literal does not change behavior.

In the same pass I'll flatten the redundant nested brace blocks in NativeAdAdapter2 and InterstitialAdLoader. I'll also drop NativeAdAdapter2's local copy of adData that shadows the field, and give paramA through paramD in InterstitialAdLoader real names. Behavior should stay identical. A test could check that a missing-parameter load still reports code 2 with the params message, and that the subtitle and category still land in the first and second text views.